The parental category screen has tabs, but every position other than the second one loads the live categories again. There is no way to see or lock series categories, even though live and movie categories can be handled. I want the third tab to list the series categories. The first tab should keep showing live categories and the second movie categories. The screen should still open on the live list. The tab fragment's overrides and calls also have unclear one-letter names, and I want them to use the standard tab-listener and fragment-transaction names so the code is readable.

ParentalTabsFragment registers itself as the tab listener through a method named `a`. In onViewCreated it puts a ParentalCategoriesFragment with FILTER_ALL into contentParental, because no selection callback fires for the tab that starts out selected. In the selection callback, position 0 loads FILTER_ALL and position 1 loads FILTER_LOCKED. Anything else, including a null tab, falls back to FILTER_ALL. Over in ParentalCategoriesFragment, FILTER_LOCKED actually loads movie categories and every other filter loads live ones. So the docs saying "locked ones" are misleading, and the third tab simply repeats the live list. That repeat is the real gap: series categories are never reachable.

The fix is a third filter value in ParentalCategoriesFragment whose load branch pulls the series category flow. The else branch here then passes that filter. I'm keeping the existing `when` on position rather than restructuring, because each branch already does one replace into the same container. I'm also updating the doc comments on both sides to say live, movie and series instead of "all" and "locked".

While I'm in this code, the listener interface `TabLayout.d`, the overrides `a`, `b`, `c` and `R`, `tab.c()`, and the `a().a(...).a()` transaction chain have names that say nothing. I'm writing them as OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, onDestroyView, `tab.position`, and `beginTransaction().replace(...).commit()`. This matches the renames happening in ParentalLockFragment, where `show` replaces `a`. Whether the tab layout actually defines a third tab is something I still need to check in the layout.

One edge: a null tab now lands in the else branch and so shows series rather than live. The updated comment states that. Startup still loads FILTER_ALL, and ParentalCategoriesFragment still defaults to FILTER_ALL when the system recreates it, so a restored third tab may show live. That deserves a look separately. A test should select positions 0, 1 and 2 and check that contentParental holds a categories fragment loading live, movie and series categories respectively. It should also check that the initial view shows live categories with no selection event.